The 8621p output-type settings screen builds its option picker through a picker class whose methods have unclear one-letter names. You cannot tell what the screen configures or calls. The other device settings screens are moving to the standard Android-PickerView options picker, and this screen should do the same. It must keep its current behaviour: one picker serves both settings, it preselects the current value, and it applies the same gradient styling. That keeps the screens consistent and the code maintainable.

Right now the fragment builds `mOpvSettings` as a `GearPickerView`. It passes a selection callback that switches on `mCurrentSettings` to decide whether a pick updates the oxy start/stop value or the pump close period, then pushes the result to `mViewModel`. The builder chain ends in `c(true).b()`, and `showSettingDialog` calls `G(list)`, `J(list.indexOf(data))` and `x()`. I read these as building the picker, setting its data, preselecting an index and showing it. The `c(true)` flag is probably the alpha-gradient option, but none of the names say so.

Rather than wrapping or renaming the opaque class, I want the same calls made through `OptionsPickerBuilder` from the library's builder package, as the sibling 8621p, 8626 and 86233 fragments are doing. The mapping is direct: `isAlphaGradient(true).build()`, then `setPicker`, `setSelectOptions` and `show`. The callback lambda and its switch stay untouched, so the per-setting dispatch is kept.

The declared type of `mOpvSettings` and the library dependency in the build need checking, because `build()` returns the library's options picker type. I am not changing what happens when `data` is missing from the list: `indexOf` can still return -1, and how the library treats that needs a look.

A test should check three things:
- Opening each setting preselects the current entry.
- A pick under each `mCurrentSettings` value updates only its own field and view-model call.
- The picker still builds with the gradient enabled.